LFCDialog's button handler sends listeners bare integers for each action: 1 for OK, 2 for Cancel, and so on, plus 0 when the window is closed. The numbers don't follow the order of the buttons; Skip is 7 and All is 5. A comment is the only thing explaining the mapping. This makes the code hard to read and easy to get wrong, and a mismatch with what listeners expect would go unnoticed. The dialog should say which action happened by name, using the identifiers listeners already compare against. The values sent must not change.

Today handleEvent hides the dialog and, depending on the objectName of the pressed button, calls notifyMessageDialogActionEventListener with a literal. OK is 1, Cancel 2, Yes 3, No 4, Skip 7, All 5, Discard 8 and Save 6. A WINDOW_DESTROY event sends 0 and then disposes the dialog. The existing comment admits the IDs don't follow the button order, which is exactly why bare numbers are risky here. A reader, or anyone adding a button, has to cross-check each literal against whatever meaning the listeners give these ints.

I want each call to name its action through the constants on MessageDialogActionEvent: EVENTID_OK, EVENTID_CANCEL, EVENTID_YES, EVENTID_NO, EVENTID_SKIP, EVENTID_ALL, EVENTID_DISCARD, EVENTID_SAVE, and EVENTID_NONE for the close case. Those names probably already exist on the event class. Before relying on them I need to confirm that each one holds the same value as the literal it replaces: SKIP 7, ALL 5, DISCARD 8, SAVE 6, NONE 0. Otherwise this stops being a pure rename and changes what listeners receive. I considered adding a local mapping or switching to an enum, but that would change the listener signature and ripple into every listener. Referring to the event's own constants keeps the int contract and puts the meaning next to the type listeners already use.

Nothing else about the flow changes. The dialog is still hidden before notifying, close still notifies before dispose, and the comment about dispose dropping listeners still holds. The comment listing the odd numbering could stay for context. A test should press each named button and close the window, then assert the exact integer each listener receives. That pins down both the mapping and the 0 sent on close.